Widget state JSON still accepts "flip", "fillOrigin", "keepAspect" and "fillParent", which we are dropping as widget options. A state with only "flip" still produces image options. Parsing should read only the options we keep, so descriptors stop suggesting behaviour we won't support.

Today the WidgetState constructor builds an ImageOptions whenever the JSON has "fill" or "flip". It reads color, fill method, fillOrigin, and a flip value parsed with ImageOptions.Flip.valueOf on the capitalised string. That flip value goes into a field named scaleMode, which is unclear. For "sprite" it also reads keepAspect and fillParent next to align, valign and scaleMode. Since these options are going away, I'll stop parsing them here. I won't keep parsing them and then ignore the result, because that leaves a trap: a bad "flip" string would still make valueOf throw while building the state.

One edge case changes behaviour. A state that has "flip" but no "fill" no longer gets an ImageOptions, so objectType keeps whatever it held before, probably null. The ImageOptions and sprite settings classes, and anything that reads fillOrigin, the flip-based scaleMode, keepAspect or fillParent, still need a look and probably need trimming too. A test should check three things. First, "fill" still yields the right fillMethod, color and hasColor. Second, a "flip"-only state produces no image options. Third, sprite align, valign and scaleMode parse as before.